The view-binding classes look up and cast their views through several different helper classes. Some are under `bindings`, some under `viewbinding` or `binding`, and some have unclear names like `w0.c_2`. Every binding should use one shared Butterknife helper, so the generated-style code is consistent and easier to maintain.

Right now `AllocatedSeatDialog_ViewBinding` imports `bindings.ViewFinder`. It uses `findRequiredView` to fetch `rcw_list` and `btn_ok` from the source view, and `castView` to turn the list into a `RecyclerView`. Its siblings use other finders with the same job. Some call `ViewFinder` in other packages, and some call the unclearly named `c_2.b`/`c_2.c`, which seem to be cast and find-required. The fix is to point all of them at `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument order: source, id, description, and class for the cast. That way I keep each call's arguments as they are and, apart from `findView`, only change the owner. I'm not adding yet another local wrapper.

In this file, the `ClickListener` import and the stored `btnOkView` used by unbind stay the same. In `CalendarFragment_ViewBinding` the calls are `ViewFinder.findView`, and I'm switching those to `findRequiredView` as well. I still need to check whether the old packages have any callers left before removing them. A test should inflate each layout and confirm the fields get bound. It should also confirm a missing id fails with the description text, and that unbind clears the fields and detaches the click listener.